Turning an existing association into an association class leaves the diagram's undo history unsafe. The command deletes the original association edge, and undo does not bring that edge back. After undoing, the two classes are left with no association. Undo must never silently lose the association. Creating an association class from an existing association should not be undoable, as other deleting commands already are not.

At present, AssociationClassCreateRelationshipDiagramCommand reports itself as undoable whenever its superclass does. When the association class is made from an existing edge, the command removes that edge, and undo cannot restore it. Undoing then leaves the source class with no outgoing association. The fix that fits the existing code is to override canUndo and return false when isSourceEdgeReference() holds, deferring to super.canUndo() otherwise. That matches how the other deleting commands already behave. I am not trying to make the deletion reversible. That would need the command to record and rebuild the removed edge and its model element, which is much more work and easy to get wrong. Association classes created between two ordinary nodes stay undoable as before.

The test in DiagramEditingTest covers the case directly. It creates two classes and an association between them, then applies the "Create a new Association class" tool from that association edge to the diagram contents. If the stack still offers undo, it undoes. Afterwards the source class must still have exactly one source connection, and canRedo must be false.